Syncing stream updates can loop on paging. If the server's pagination says more pages exist but gives no previous cursor, the sync keeps asking for more pages without any cursor to advance. Separately, a debug log prints the wrong sync state for a media item.

In the stream-update loop, after refreshing likes and users, the code sets hasNext from updates.pagination.hasMore whenever pagination is non-null. It does this even when pagination.prev is empty and nothing is saved through setStreamUpdatePrev. The next request then probably uses the same stored cursor and gets the same page back. If hasMore stays true, that repeats without end. Also, when pagination is null, hasNext keeps whatever value it had from the last iteration.

My fix is to reset hasNext to false before the pagination check. I only take hasMore inside the branch where a non-empty prev is stored, so continuing is always tied to actually advancing. A test should cover three cases: a response with hasMore true and an empty prev, which should stop; a null pagination after a page with more, which should stop; and a normal prev with hasMore, which should continue. The log line near the top should print the local syncState variable rather than localMedia.syncState. That variable is probably the value actually computed and used there.